The game code calls tween effects through several scattered helper classes, such as a scale effect, fade effects and delayed tweens, often each in its own package. The pulse effect should use the single shared tween helper the rest of the codebase is moving to. Callers and behaviour must stay unchanged.

Right now PulseEffect sets the sprite's origin to its centre using width >> 1 and height >> 1. It then calls Scale.to to grow the sprite to 1.1 over pulseScale and chains a ScaleCallback. That callback scales the sprite back to 1.0 with the same duration. Scale comes from an effect package that the project is consolidating. The other callbacks in this package are being moved onto TweenHelper.scaleTo and TweenHelper.fadeTo, so PulseEffect would be left as an odd one out pointing at a helper that is going away.

The smallest fix is to swap the import and the call. TweenHelper.scaleTo has to take the same target, x and y scale and duration arguments, and return something with setCallback. It should act the same, so the origin set-up and the ScaleCallback chain stay as they are. I still need to check that scaleTo runs over pulseScale just as the old call did. A test should show that one pulse takes the sprite to 1.1 and then back to 1.0, both around its centre.